HomeActivity refers to RewardAdPool by its fully qualified package path inline, while every other payment class it uses is imported at the top of the file. That inconsistency makes the VIP-dialog code harder to read. Tidy it up without changing behaviour.

In HomeActivity, the non-VIP branch looks up the first loaded rewarded ad to supply the unit text for the version-up dialog. If none is loaded, it falls back to "minutes". The lookup is written as app.payment.RewardAdPool.adCache.firstOrNull { it.isLoaded }?.rewardItem. AppStateStore, BillingManager and StatisticsTracker from the same package are already imported, so the inline qualifier stands out. I'll add an import for app.payment.RewardAdPool next to the other app.payment imports and use the short name at the call site.

The lookup logic, the isLoaded filter and the null fallback stay exactly as they are, so the dialog's behaviour is unchanged. I should check that no other RewardAdPool in scope would clash with the new import. A related cleanup in GuideClickListener drops a redundant RewardAdManager cast and its import. No new test is needed beyond confirming the file compiles and the dialog still picks the loaded ad's reward text.